The static parseFrom overloads in Friend$CFriendModifyTeamReq, for ByteString, CodedInputStream, InputStream and byte[], with and without an extension registry, cast the result of newBuilder().mergeFrom(...) to Friend$CFriendModifyTeamReq$Builder before passing it to buildParsed. The cast adds noise and hides the simple shape of these one-line methods. The same pattern appears in other message classes. I want these methods to read cleanly without the cast. Parsing behaviour and the exceptions callers see must stay exactly as they are.

Each parseFrom overload builds a new builder, merges the input into it, and hands the builder to the static Friend$CFriendModifyTeamReq$Builder.buildParsed. Before that call it casts the merge result to the concrete builder type. The casts do nothing useful at runtime, because newBuilder() already yields that builder. The only question is whether the compiler needs them.

My working assumption is that the builder's mergeFrom overloads are probably declared to return the concrete builder type, so the cast is redundant. I still need to check that against the builder class and the GeneratedMessage.Builder hierarchy for every overload involved. Some of these entry points may come from a generic parent, notably the InputStream and registry variants. If any of them returns a supertype, dropping the cast there would stop compilation. Compiling the project will settle this for each overload.

I am not going to reshape the API, for example by widening buildParsed to take a general builder, or by folding the overloads into one shared helper. Either would change more than readability needs and could affect other callers of buildParsed. The smallest fix is to delete the cast and leave the call structure alone. Every parse path still goes through buildParsed, and a missing-field failure should still surface as InvalidProtocolBufferException, as the comment in Friend$CTeamInfo states. The throws clauses on each overload stay as they are.

The same cleanup belongs in sibling classes that share the pattern: Friend$CTeamInfo, Friend$CFriendGetTeamResp, and ImBase$CProtocolClientReq. In ImBase$CProtocolClientReq, buildParsed is called on the builder instance rather than statically. There the cast sits inside parentheses around the receiver, so it goes but the call shape stays the same. Other message classes probably follow the same form and need a look too. The CodedInputStream-plus-registry overload in this file is written differently from its neighbours, so I will check it on its own terms rather than assume it matches.

Tests should confirm that nothing changed in behaviour. The code must compile with the casts gone. For each input kind, with and without a registry, a round-trip should hold: serialize a fully populated message, parse it back through parseFrom, and get an equal message. Parsing bytes that lack a required field should still throw InvalidProtocolBufferException and not some other exception type.